The exercise-list fragment for a single muscle group no longer fits the rest of the app. It still uses the old per-screen exercise adapter and its click interface, refers to subscription keys by names that have probably since been renamed in the subscription screen, and gets its host activity and context through two short helper calls, x() and E(), whose meaning is unclear. The fragment should build against the shared word-list adapter and the current key names, using the standard Fragment accessors. Tapping an exercise should behave exactly as it does today.

Today the fragment implements ExerciseAdapter.OnExerciseClickListener. It builds an ExerciseAdapter over an exercise list that is still empty when the adapter is created, registers itself with setOnExerciseClickListener, and handles taps in onExerciseClick(View, int). That handler takes the WordGym at that position, writes its fields into the "spWords" preferences, starts WordActivity and then calls showAdIfNotPurchased. Context and activity come from x() and E(). Those names are unclear, but every call site treats x() as the activity (getSharedPreferences, interstitialAd.show) and E() as a context (MobileAds.initialize, InterstitialAd.load, GridLayoutManager, the adapter constructor, the Intent).

The sibling fragments, MuscleTwoFragment and the Routine6 and Routine7 exercise fragments, are moving to a single WordListAdapter in app.word.list with an OnItemClickListener interface. SubsActivity's keys now go by PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. If this fragment keeps the old names, it will probably stop compiling once the old adapter and the old constant names are gone. It would also be the only screen still on its own adapter. So I am swapping the import and the implemented interface, renaming the click method to onItemClick with the same (View, int) signature, and calling setOnItemClickListener. I will still confirm that WordListAdapter takes a Context and a List<WordGym> in its constructor, and that its callback passes the adapter position the way the old one did, because the handler indexes straight into the list.

For x() and E() I am using getActivity() and getContext() instead of adding local wrappers. Those are what the calls already mean, and the other fragments make the same substitution. An extra helper layer would only hide that. The subscription constants are a straight rename, so the condition in showAdIfNotPurchased keeps the same shape, the same four checks and the same two helper methods.

One edge case stays as it was: getActivity() and getContext() can return null if the fragment is detached. In this file every call happens in onCreateView or in a click handler, which runs while the view is attached, so behaviour does not change. The load callback only assigns interstitialAd and does not touch the context. The ordering also stays put: startActivity runs first and showAdIfNotPurchased runs after it. The adapter still receives the list before addExercises fills it, and notifyDataSetChanged is still called. I am leaving the layout, the one-column GridLayoutManager, the preference file names and the keys written under "spWords" unchanged, because the rest of the flow reads them.

Beyond this file, the other fragments that implemented the old adapter interface need the same treatment, and any of them still using the unclear ad and request types must switch to the real Mobile Ads classes. Once nothing refers to the old ExerciseAdapter classes anymore, it is worth searching the project for remaining references to them and to the old SubsActivity constant names.

A test should check several things. After onCreateView, the RecyclerView's adapter is a WordListAdapter with the fragment registered as its listener. Triggering onItemClick at a valid position writes that exercise's values under the existing "spWords" keys and starts WordActivity. The fragment still inflates without an ad having loaded, and a tap in that state opens the exercise without showing anything extra. An out-of-range position still throws IndexOutOfBoundsException, as the method's comment says.